When a refresh starts while an append is still running in the album search results, the slower append's response can land after the refresh. It then overwrites the fresh first page and moves the paging offset. Results from a superseded load should be ignored so the list reflects only the latest refresh.

Right now the load function in YysSearchResultViewModel blocks any load during a first load or refresh, but it deliberately lets a refresh start while an append is in flight. Both coroutines call repository.searchAlbums, and whichever returns last wins. If the append finishes after the refresh, its onSuccess sets nextSkip to the append page's nextSkip and updates the UI state with stale items on top of the refreshed page. Nothing ties a response to the request that started it.

I'll keep a loadGeneration counter. I bump it only when a refresh starts, and each launch captures the value before it runs. After the repository call returns, a mismatch means a newer refresh took over, so the coroutine returns without touching nextSkip or the state. Cancelling the append's job is another option, but that means tracking Job references, and cancellation doesn't stop a result that is already on its way back. Counting generations is simpler. Appends don't bump the counter, because they can't overlap each other. One thing still needs a look: whether the refresh's own state update clears isAppending, since a dropped append no longer resets that flag itself. A test should start an append, trigger a refresh, let the refresh finish first, and assert that the append's items and nextSkip are ignored.